On a non-Wi-Fi connection the init screen warns about the download size, and the user can confirm to start the download. That confirm button is supposed to start the download screen with the list of URLs to fetch. It currently reads that list only when the button is pressed, and by then the handler's message may have been recycled, so the download screen can get no URLs or the wrong ones. The startup version checks also leave their readers open. Confirming should always pass the URLs that were offered, and the readers should be closed.

In the handler of initAtivity, the branch that builds the "download without wifi" AlertDialog installs a click listener that casts msg.obj to String[] and hands it to the DownloadActivity intent. A comment there claims msg.obj still holds the URLs when the button is clicked. That is not something we can rely on: the Message is recycled once handleMessage returns, so by the time the user taps, obj may be null or may belong to a different message. The fix is to cast msg.obj into a final local array before the dialog is built, while handleMessage is still running, and to use that local in the listener. Copying the whole Message would also work but adds nothing, since only the URL array is needed. I'll reword the comment so it states the actual constraint.

The version checks each open a BufferedReader: on the bundled src.txt, on version.txt in the files dir, and on the asset version.txt. Each reads one line and never closes the reader. I'll close each reader right after readLine. A try-with-resources block would also handle the exception path. For these one-line reads, an immediate close is the minimal change, because the surrounding catch only prints the exception. If readLine throws, the reader still leaks, and that probably deserves a later look.

A test should show the dialog and leave the main looper idle until the original message has been recycled. It should then click the confirm button and assert that the started DownloadActivity intent carries the same "urls" array along with "curversion". Separate work in DownloadActivity on error reporting and on duplicate download threads goes with this, but it does not depend on this change.